Secure connections fail on current Java runtimes. Loading the SSL setup can break where the platform needs no extra provider, and sockets only offer SSLv3 and TLSv1, which today's servers and JREs refuse. Connections should load cleanly and negotiate TLS 1.2.

Right now the static initializer of SslFactories passes whatever Platform.createSslProvider() returns straight to Security.addProvider. On platforms where the JRE's own provider already does the job, there is nothing extra to load. Handing null to addProvider throws a NullPointerException, and that breaks class initialization for everything that touches SslFactories. So I treat a null provider as "the platform's own serves" and register only a non-null one. Whether createSslProvider already returns null on those platforms, or needs to be changed to, still needs a look.

The socket factory also forces setEnabledProtocols to SSLv3 and TLSv1. Current runtimes disable those, so the handshake fails. I restrict the socket to TLSv1.2 rather than listing older versions alongside it, because a mixed list only reintroduces the failure with peers that reject them.

Other places that set protocols, such as server sockets, probably need the same treatment. A test should cover three things: the class loads when the provider is null, a created socket reports only TLSv1.2 as enabled, and a handshake against a TLS 1.2-only endpoint succeeds.